In the electricity meter list, every meter card shows expanded, whatever its stored "show" state, and the arrow icon never reflects whether it is collapsed. Also, C-phase voltage is labelled with "A" instead of "V". Cards should honour their expand/collapse state, and voltage units should read correctly.

In convert, SsshujuDianBiaoListAdpter defaults each item's "show" flag to true when it is missing, but nothing reads that flag afterwards. The R.id.views container and the R.id.icon arrow therefore keep whatever state the layout or a recycled holder gave them, so collapsing cannot be shown and recycled rows can show the wrong state. I bind both directly from item.getBoolean("show"). When it is true, views is VISIBLE and icon rotation is 0. When it is false, views is GONE and icon rotation is 270. Because both branches are set explicitly, recycled rows always pick up the current item's state. Whatever toggles "show" (probably a click handler somewhere else) still needs a look to confirm it refreshes the row after the flip.

Separately, valueC shows CPhaseVoltage but appends "A". I change the suffix to "V" to match valueA and valueB. A test should check that a false "show" hides views and rotates the icon to 270, that a missing flag shows the card expanded, and that the C-phase voltage text ends in "V".